The online school list screen can crash or show stale rows while the list is loading. The background request clears and refills the list that the adapter is already displaying, while the adapter is told nothing until later. Scrolling or redrawing during that gap can hit an inconsistent list. The list should change only together with an adapter refresh on the UI thread. Separately, when the perfect-info request fails, the screen should not go on using data from an earlier successful request.

Right now the worker thread fetches the net school list and, when the response is non-null, calls clear and addAll on netSchoolInfos, the same list myNetSchoolAdapter reads. It then posts message 4. The handler's case 4 goes on to read the account id, and nothing in the lines I can see refreshes the adapter there. So the ListView can lay out against a list that changed off the main thread without notification, which on Android typically ends in the "content of the adapter has changed but ListView did not receive a notification" crash, or in rows that are simply stale. The multi-school flag is also computed from netSchoolInfos on that background thread, racing with any UI reads.

I'll parse into a local list on the worker thread and attach it to message 4 as msg.obj. In case 4 I'll clear netSchoolInfos, add everything from msg.obj, and call notifyDataSetChanged right away, so mutation and notification happen together on the UI thread. The isMultipeNetchool check then uses the local list's size with the same threshold, at most two meaning not multi. I keep the shared list instance rather than building a new adapter, because other code probably holds that reference. The cast of msg.obj is unchecked, but only this code sends message 4.

The perfect-info callback leaves perfectInfoList untouched on failure and still sends message 9, so a value from an earlier success survives. I'll set it to null in that branch, and update both comments. The code that handles message 9 still needs a look to confirm it copes with null. Tests should check that the list updates and the adapter refreshes only after message 4 is handled, and that perfectInfoList is null after a failed request.